Each block entity registration in our block entity registry casts every block it lists to Block, for example writing (Block) ModBlocks.GALLEY_STOVE.get() in each array entry. The casts add nothing except clutter, and the multi-block registrations such as interior storage and cabin station are harder to read than they need to be. Please clean up these registrations so the entries are written without the explicit casts. Every block entity type must stay tied to exactly the same blocks, with the same names and the same builder calls. There should be no change in game behaviour.

Each block entity type here is registered through TYPES.register with a name and a supplier. The supplier passes a constructor reference and a Block array to BlockEntityType.Builder.m_155273_, then calls m_58966_(null). Every array element casts a ModBlocks RegistryObject's get() result to Block. This applies to galley_stove, hangar_display, door_motion, interior_storage with four blocks, cabin_station with three, diving_locker and sonar_console. I keep the builder method names as they are. They are unclear, but that is outside this cleanup.

The cast is only redundant if each get() already returns Block or a subclass of it. An element of a Block array initializer accepts any Block subtype without a cast. The risk is a ModBlocks field declared with a raw RegistryObject type. Its get() would then return Object, and dropping the cast would stop the build. A field typed to something that is not a Block would fail the same way. Before I edit anything I need to look at the declarations of GALLEY_STOVE, HANGAR_DISPLAY, SEALED_DOOR, WARDROBE, GALLEY_FRIDGE, NIGHTSTAND, GALLEY_PANTRY, MEDICAL_STATION, NAVIGATION_TABLE, ENGINEERING_PANEL, DIVING_LOCKER and SONAR_CONSOLE. I expect each to be typed as RegistryObject of Block or of a concrete block class.

I could change the array's element type, or pass the blocks as varargs without the explicit new Block[] wrapper. Either would touch more than the cleanup calls for. I only want to drop the casts. Keeping new Block[]{...} makes the array type and element order exactly what they are today, so the set of valid blocks for each type does not change. The registration names, the constructor references, the m_58966_(null) call and the lazy supplier all stay as they are. The blocks are still resolved only when the supplier runs, so registration ordering is unaffected.

Nothing outside this class should need to change. No signature or public field changes, and removing an upcast produces the same code at runtime. If the same cast pattern appears in other registries, it would be worth a look, but I am not assuming it does. The multi-line arrays for interior storage and cabin station need to keep every block in the same order, with none dropped while re-wrapping the lines.

For verification, a clean build is the main check. It proves every get() is typed narrowly enough to need no cast. Beyond that, a test or an in-game check should confirm that each block entity type still reports the same valid blocks. For example, placing a wardrobe, fridge, nightstand or pantry should still create an InteriorStorageEntity. Placing the medical station, navigation table or engineering panel should still create a CabinStationBlockEntity. The single-block types should keep the pairings they have today.